This view no longer compiles. The font calculation manager's singleton and the accessors on sub-templates and text objects (the front/back flag and the text direction) are now reached through plain getter methods, but the view still uses the old property-style access. The call sites need to follow the current API so the module builds again. Behaviour must not change: front/back detection for composite rendering, "ea" front sorting and leading, and the path direction written into the request should all work exactly as before.

Right now the view gets its font manager through `UCDFontCalculationManager.instance`. It reads `subTemplate?.isFront` in three places: to pick the "front" or "back" side string in `getCompositeBitmap`, to decide whether the "ea" front text objects are sorted by `y`, and to decide whether leading is computed from the gap to the previous object. It also reads `it.textDirection` when it builds the path fragment. The manager now exposes `getInstance()`, and the model classes expose `isFront()` and `getTextDirection()`, so each of these accesses fails to resolve. The other views call `getInstance()` too, so I use the same form here instead of adding a wrapper that keeps the old names.

This is a mechanical swap to method calls, and it keeps every comparison as it is. The `?.isFront() == true` form still treats a null `subTemplate` as not-front, so the side string falls back to "back" and the "ea" branches are skipped, just as before. I keep `fontCalculationManager` as a stored `val` so it still holds the singleton once per view. Elsewhere `calculateFontParameters` has a new argument order. I need to check whether this file calls it directly or only through the manager field, and fix any direct call the same way.

Tests should pin down that a front sub-template yields "front" and a back or null one yields "back". They should also check that on an "ea" front the text objects are still sorted by `y`, and that the leading for the last multi-line object is still half the gap to the previous object. The comment's example is previous y=100, h=40 and this y=160, which gives 10.